The custom glyph wrappers in the font-set mixin, used for letter spacing and for scaled effects, override methods whose names are unclear and do not line up with the advance and bake methods that GlyphInfo declares in this project. As a result, the wrapped advances probably never take effect or fail to build. Letter-spaced and scaled text should measure and lay out with the adjusted widths.

When a glyph's effect is a LetterSpacingEffect, the mixin replaces the returned GlyphInfo with an anonymous wrapper that adds getSpacingCushion() to the advance. Otherwise, when getScale(0, 0) is positive and not 1, the wrapper multiplies the advance by that scale. Both wrappers pass baking straight through to the original glyph, so the image itself is not resized. The trouble is that the overrides use the opaque names m_7403_, m_83827_ and m_213604_. The interface this code compiles against exposes getAdvance(), getAdvance(boolean) and bake(Function<SheetGlyphInfo, BakedGlyph>), so the overrides probably do not bind and the adjusted widths are lost.

I will rename the three overrides in both wrappers, and the calls on orig, to getAdvance, getAdvance(boolean) and bake. The arithmetic stays as it is: the cushion is added to both advance variants, and the scale is multiplied into both. I will not move the width change into the baked glyph, because the comment deliberately keeps the image untouched. Other mixins probably use the same unclear names and need a look. A test should check three things. A string with letter spacing measures wider by the cushion per glyph, bold included. A scaled effect scales the measured width. A scale of 1 or a non-positive scale leaves the original glyph in place.